CreateGroupFragment fetches two localized strings through an unclear helper, u0, rather than the standard fragment string lookup: the loading message for the progress dialog during image upload, and the grade hint tip dialog. This makes the code hard to read. The same lookups should read plainly and behave identically.

Two places in this fragment call u0 with a string resource id. One sets the loading dialog message before the local image is uploaded. The other shows the tip dialog for the iv_grade_hint click. The same file probably already uses getString elsewhere, as sibling fragments do. Its meaning is unclear from the name alone. I'm assuming u0 is a plain resource-to-string lookup on the fragment, so getString should behave the same. I'll confirm that before swapping. The same cleanup is going into other fragments and dialogs at the same time. Those include v0 with format arguments, z0 standing in for getText, and a .O() call that becomes .show().

There is one edge case. getString needs the fragment attached to a context. Both call sites run from user actions while the fragment is live, so attachment should hold. Nothing else in the file has to change. A test should check two things. The loading dialog shows R.string.loading when an upload starts. Tapping the grade hint shows R.string.group_075.